Card view holders and other UI code report user actions to AppManager.SDK through a scattered set of differently named methods, some with unclear one-letter names like a and e. Every caller should report UI actions through one consistent, readable entry point, so the code is easier to follow and maintain.

In TextSelectListCardViewHolder the title click handler calls CommonOperationReport.e with the entry's view type and then notifies the title click. The notify path builds a CardOperationResponse with clickResult set to "title" and hands it to AppManager.SDK.a. Neither name says what it does. Across the project the same kind of call goes out under many names: sendCardOperation, sendCardOperationResponse, sendUiManipulation, notifyUiManipulation, executeUiManipulation and execute. I am unifying these on one SDK method, submitUiAction. I am also renaming the scene-type recorder to CommonOperationReport.setSceneType.

I am renaming the calls rather than adding a wrapper beside the old names. A wrapper would leave the confusing names callable, and new code could keep using them. Because the names go away, every caller has to change together. That includes the other view holders and adapters, ViewEntry, JumpThirdActivity and PlatformUiUnit. It also includes the related renames isVoicekitReady, cancelRecognize and stopRecognize. Since submitUiAction now takes CardOperationResponse, EntryStateChangeResponse, the manipulation objects and the executors, its parameter type still needs a look. A test should check that a title click records the view type and submits one response carrying clickResult "title" and the card title id.